The app info debug screen and the About page call utility methods with unclear names (`d.p()`, `d.o()`, `d.l()`, `d.v()`, `bq.a(...)`). The info screen also refers to binding views that probably don't match its layout. It's hard to tell what each value is, and the screen may not build. Both screens should read the version code, version name, package name and signature MD5, and zip the IM logs, through the library's clearly named app-info and zip calls. Their current behaviour should stay the same.

The info screen fills its labels from `d.p()`, `d.o()`, `d.l()` and `d.v()`. I can only guess what each returns from the text beside it: version code, version name, package name and signature MD5. I'll call blankj's `AppUtils.getAppVersionCode()`, `getAppVersionName()`, `getAppPackageName()` and `getAppSignaturesMD5()` so the intent is plain. The screen also writes to `tvPackageName` and `tvIm`. The layout's generated binding fields are probably `tvPackName` and `imStatus`, so I'll use those, but I still need to check the XML ids. The channel, sub-channel and login-status logic stays as it is.

The same unclear names appear elsewhere. The About page sets its "V" label from `d.o()`, which becomes `AppUtils.getAppVersionName()`. Its update check compares the server's `version_code` against `d.p()` with `<=`, and that becomes `AppUtils.getAppVersionCode()`. The comparison itself must keep the `<=`, so an equal version still shows "已是最新版本". The log upload calls `bq.a(imLogDir, imzipPath)`, which becomes `ZipUtils.zipFile`, and the boolean it returns still gates the message. Other files probably use these names too, and I'll search for them. A test should check that the info screen's values match what PackageManager reports. It should also check that the About page's update decision is unchanged when the server's version code is equal to, lower than, or higher than the installed one.